The right-aligned renderer used for numeric grid cells is called RightAlignedLabel2. The name says nothing about what the class does. It also doesn't match its sibling renderers, LeftAlignedCellRenderer and ColoredTableCellRenderer. Anyone reading the renderer setup in the result-set panel or the table editor has to open the class to find out that it is a table cell renderer for numbers, and the "2" suffix suggests there is an older variant that may or may not exist. The numeric renderer should have a name that follows the same convention as the other cell renderers. Every place that registers it should use that name, and the comments describing the renderer mapping should match. Nothing should change in how cells look.

Right now ResultSetPanel sets up its JTable in two branches, chosen by alternateRowColor. Both branches register LeftAlignedCellRenderer for String, app.ui.RightAlignedLabel2 for BigDecimal, BigInteger, Double, Float, Long, Integer and Short, and ColoredTableCellRenderer for Timestamp, java.sql.Date, java.sql.Time and Boolean. The only difference is that the alternate branch passes rowForeground and rowBackground into each constructor. TableEditorPanel does the same thing on its grid, switched by alternateColors and using altForeground and altBackground. A comment in each file spells out which renderer covers which types, and both comments name RightAlignedLabel2.

The problem is only the name. Its neighbours are called by what they do, "left aligned cell renderer" and "colored table cell renderer". "RightAlignedLabel2" reads like a JLabel subclass with a version number. I'm renaming it to RightAlignedCellRenderer so that it pairs with LeftAlignedCellRenderer. The constructor signatures stay as they are: a no-argument form and a (foreground, background) form.

I did consider leaving RightAlignedLabel2 as a deprecated subclass or alias so old references keep compiling. I'm not doing that. The class lives in app.ui and is used internally, so keeping both names would leave the confusion in place. Changing every reference at once is cleaner. I'm also not folding the numeric types into LeftAlignedCellRenderer with an alignment parameter, even though the two are clearly parallel. That would change constructor shapes and behaviour, and this should stay a pure rename.

What else changes: the class file itself has to be renamed in app.ui, along with its declaration and any constructors or self-references inside it. Besides these two panels, other code probably refers to RightAlignedLabel2 too, such as other grids, tests, or reflective lookups by class name. I need to search the whole project for the string, including any configuration or resource files that name renderer classes, since the compiler won't catch those. ResultSetPanel uses the fully qualified app.ui form and TableEditorPanel uses the simple name, which means TableEditorPanel has an import (or wildcard) that may need updating. The comments in both panels must name the new class, or they will describe something that no longer exists.

On edge cases, both constructor overloads are used, with and without colours, so both need to survive the rename unchanged. Each type still gets its own renderer instance as it does now, and the split between number, date/time/boolean and string types stays the same. None of that should shift, because I'm only touching identifiers. Serialized UI state is unlikely to matter for a renderer, but if anything persists class names it would need checking.

For tests, a small check on each panel would pin the rename down. With alternate colours both on and off, it should confirm that the default renderer for each numeric class is a RightAlignedCellRenderer, that String still gets LeftAlignedCellRenderer, and that Timestamp, Date, Time and Boolean still get ColoredTableCellRenderer. It's also worth rendering a numeric cell and asserting the component is right-aligned and uses the configured alternate colours, so the renamed class is shown to behave exactly as before.